After a game session has ended, calling resetGameStartFromBackground() starts the foreground timer again, so getGameDuration() keeps growing with time that was never played. Returning from background should only resume timing for a session that was actually backgrounded, not one that has ended.

Right now resetGameStartFromBackground() restarts timing whenever mStartMillis is 0. That value means "paused by setGameBackground()", but it also means the session has ended, because the end path calls setGameBackground() and leaves mStartMillis at 0. Probably it also means the game was never started. So a resume call after setGameEnd() stamps a new start, and the next getGameDuration() adds the extra time. Checking mPlayedMillis instead would not work, because a session can be paused with no time played yet.

I want an explicit mPaused flag. setGameBackground() sets it only when it actually closes a running span (mStartMillis != 0). Resume then requires mPaused together with mStartMillis == 0. The successful end path clears the flag after its own setGameBackground() call, so ending wins over the pause. A second background call does nothing, since mStartMillis is already 0. I still need to check whether the game-start path should also clear mPaused. The test should call resetGameStartFromBackground() after a successful setGameEnd(), advance the clock by 30 seconds, and confirm the duration stays at 7.